The codebase has many redundant explicit casts where the compiler already infers the right type. Examples are an `(Id)` on the value from `dto.get(DTId.class).get()` and `(CWMAnalytics)` on `getModule(CWMAnalytics.class)`. They clutter call sites and hide the fact that the generic APIs are typed. The casts should go without changing behaviour.

In `ImagePreviewsImpl`, the preview-gathering loop casts `dto.get(DTId.class).get()` to `Id` twice. Once is before calling `toPath()` for `ImagePreview.getFromPreviewFile`, and once is when passing it to `DS.delete` in the catch block. The same pattern shows up elsewhere: `getModule(X.class)` results are cast to `X`, `DS.get(...).get()` is cast to `DTO`, and the workspace index is cast to `DataSource`. Since these generic signatures apparently already return the requested type, the casts are noise. I will drop them rather than add helper wrappers or suppressions, because the typed APIs already do the job.

Nothing should change at runtime. The same objects flow through, and the catch-and-delete path for previews that cannot be parsed stays as it is. I have to make sure the code still compiles wherever the inferred type is wider than the old cast target. The `(CWProject<?>)` cast on `workspace.load(...)` still looks needed and stays. No new test is needed beyond compiling and running the existing ones.